Custom views read their XML attributes through a separate ViewIds.StyleableAttrs holder rather than the generated resource class. That duplicate set of styleable arrays can drift from the declared attributes. Each view should read its attributes straight from the app's generated styleable definitions, so one source of truth remains.

StockIndexLayout.readAttributes currently passes ViewIds.StyleableAttrs.StockIndexLayout to obtainStyledAttributes and then reads by raw index: getBoolean(1, false) for fixedWidth, followed by a dimension value. If the array held in ViewIds does not match R.styleable.StockIndexLayout in content or order, those indices read the wrong attribute. Pointing the call at R.styleable.StockIndexLayout ties the lookup to the declare-styleable itself. I'll import com.obtato.zytg.prod.R in place of ViewIds. I'm keeping the numeric indices as they are rather than also switching to named R.styleable.StockIndexLayout_* constants. That keeps this change narrow. Index 1 still has to match fixedWidth in the declaration, and that needs a look.

The same swap applies to every other view that uses ViewIds.StyleableAttrs, including RoundCornerImageView, UnderlineTextView, MinuteView, StateLayout and the Kotlin AlignBothTextView. Where a file already imports R, only the ViewIds import goes away. Once no caller remains, ViewIds.StyleableAttrs can probably be dropped. A test should inflate StockIndexLayout with fixedWidth set in XML and assert the flag and size are read correctly.